isIllegalChar treats the NUL character (0x0) as legal. NUL is not a valid XML character, so text containing it gets through this check and may cause problems later. NUL should be reported as illegal like other control characters, and the method's comment should say so.

Right now isIllegalChar negates a whitelist. The whitelist starts with c == 0x0, then tab, line feed, carriage return, 0x20–0xD7FF and 0xE000–0xFFFD. Because NUL is on it, 0x0 comes back as not illegal, while 0x1 and the rest of the low control range are flagged. That is inconsistent with the XML character rules the comment is modelled on, where NUL is not allowed. Callers probably use this to filter or reject text, so a NUL currently slips through.

The fix is to take 0x0 off the whitelist and leave the other ranges untouched. That beats adding a separate NUL check because the whitelist shape already expresses "everything not listed is illegal". The comment needs to move 0x0 into the illegal examples. Surrogate halves stay illegal. A test should check that 0x0, 0x1 and 0xFFFE are illegal, and that 0x9, 0xA, 0xD, 'A' and 0xE000 are legal.